This item binding class still calls the data binding base class through short, unclear names: an includes type, a component type, a mapping call, a root-tag call, and the rebind and dirty-flag methods. Against the real androidx.databinding library these names don't resolve, so the class doesn't compile. The base class also requires two abstract members that this class never implements. I want the class to build against the standard library API and behave as before: map six view slots, clear the frame's tag, and track and clear its dirty flag.

Today the class overrides n(), v() and x(), and calls B(...), J(root) and G(). The static includes field is typed ViewDataBinding.j, and both constructors take a.k.e_2. Judging by their bodies, these names stand for the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, along with IncludedLayouts and DataBindingComponent. Because the names don't match, the overrides don't override anything real. The class also leaves setVariable and onFieldChange unimplemented, which the library's ViewDataBinding declares abstract.

I'm switching to the library's own names rather than adding a shim layer that maps the short names onto the real ones. The sibling bindings (SimpleItemBinding, TitleTextBindingImpl2, WebViewBinding) are being moved the same way, and one consistent vocabulary is easier to maintain. The layout has no variables and no observable fields, so the two new overrides stay trivial. setVariable returns true and onFieldChange returns false, the same as the siblings. The constructor clears the tag on the root-frame field from FrameTextBinding3. That field is now called frameView, so the base class probably renames it too, and I need to check that the name matches there. The further unshown files, likely the other base bindings, still need a look for leftover short names.

The behaviour has to stay exactly as it is. mapBindings is still called with a count of 6, which is one past the highest slot in sViewsWithIds, and slots 1 to 5 are cast in the same order. mDirtyFlags starts at -1L, and then invalidateAll in the constructor body sets it to 1L. A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and frameView's tag is null.